Move and copy detection in blame is very slow on large files. When a block of lines has to be traced to another file in the parent commit, the search compares lines one at a time and does a lot of redundant work per comparison. Large files and long candidate lists make blame take far longer than it should. The search should be much faster, and it must still honour the configured whitespace mode and attribute the same origin lines as it does now.

Today the search reads each candidate file, splits it on "\r?\n" and slides the block across it by hand. Every line comparison goes through `Options.equal`, which joins the two strings, encodes them with the configured charset, builds two `RawText` objects from the same bytes and asks `comparator()` whether line 0 equals line 1. That is two byte arrays and two `RawText` parses for every (offset, line) pair, repeated for every candidate path. Most of the cost is in that setup, not in the comparison itself.

I want each line reduced once to a form where plain string equality gives the whitespace-aware answer. Then I can normalize the candidate's lines and the block's lines up front and let `Collections.indexOfSubList` find the first match. I'll replace `equal` with a `normalize` method keyed on the `whitespace` setting. "none" leaves the line unchanged. "all" drops every whitespace run. The other mode collapses runs to a single space. The last two also strip the ends. I need to check that this matches what `comparator()` does for each mode, especially at line ends, so that attribution doesn't shift. I'm dropping the idea of keeping the comparator and just caching `RawText` objects, because it still leaves the nested loop and the per-pair overhead.

The rest stays the same. On a match I run the nested blame with moves and copies turned off, then map block line j to origin line i + j. `indexOfSubList` returns the lowest index, like the old scan did. I should look carefully at the case where the candidate file doesn't exist, since the content handling there changes. Tests should cover a moved block found under each whitespace mode, a block that only matches after normalization, a block that appears twice (the first occurrence wins), and a candidate path missing from the parent tree.